The CalvaVia feature module has no way to open its link-your-card info page for a Mastercard partner token request. The core routing layer has a CalvaViaRouter contract that the app needs to fulfil. DashboardNavigator should implement it, so the shared router can start that page with the given token request id.

DashboardNavigator currently implements only ShareNavigator. It already launches several screens by class name through Intent.setClassName, including one that passes EXTRA_LINK_YOUR_CARD_TOKEN_REQUEST_ID through a context. Core modules are moving to router interfaces under com.zenrifen.core.router, and the Koin route module binds each one to an existing navigator. CalvaViaRouter is to be bound to DashboardNavigator, so this class has to implement it. I'll add CalvaViaRouter as a second interface instead of writing a new class, which matches how the other routers reuse existing navigators such as RenviRixIntentFactory.

The openLinkCard override takes an Activity and a tokenRequestId. It opens com.zenrifen.calvavia.ui.linkcardinfo.LinkCardInfoActivity by class name, because the app module probably can't reference the feature module directly. The key it puts is EXTRA_TOKEN_REQUEST_ID, not the link-your-card key used by the nearby method. I still need to check that this is the key LinkCardInfoActivity reads. Unlike the existing method, there is no nullable chain here: the intent is always built and started on the given activity. A test should check the target class name and the extra's key and value.